The Forio export wizard has fallen out of step with the shared export code that the other export wizards now use. It no longer matches how the export dialog is told to stop further navigation, how the model exporter is told which platforms to build for, or how its credentials, account and hosting pages report their state. The wizard should build again and behave like the "run the model" export: export for every platform, disable Next once the wizard can finish, and keep the simulation path apart from the page's own header description.

Today, once `canFinish` is true, the wizard calls `setCanFinish(false)` on the `ExportWizardDialog`. It passes `ExportConstants.DEFAULT_LOCALE.code` as the third argument of `ModelExporter`. It asks `credentialsPage.isLoginRequested()` and `accountPage.isRegisterRequested()` before logging in or registering. It also stores the simulation path through `hostingPage.setDescription` and reads it back with `getDescription`, both for `ForioApi.openHosting` and for `ModelUploadTask`.

The shared pieces moved. `RtmExportWizard` now calls `setNextEnabled(false)` on the same dialog, so I switch to that call. Its exporter call now passes a platform value, `ExportConstants.Platform.ALL`, where a preset used to go. A Forio export is hosted rather than tied to one desktop OS, so `ALL` fits here as well, and the locale code has no place in that slot.

I write the value fully qualified as `ExportConstants.Platform.ALL` instead of importing the nested enum. This file already uses the Eclipse runtime `Platform` for `getPreferencesService()`, and an import would clash with it.

For the hosting page I move to `getDescriptionText`/`setDescriptionText`. `WizardPage` has its own `getDescription`/`setDescription` for the header message. Reusing those names probably mixes the simulation path with the text shown at the top of the page, or confuses a reader about which one is meant.

For the credentials and account pages I ask `validatePage()`. The page then decides whether its input is good enough to log in or register. When it says no, the page stays current, as it does now.

I still need to check several things:
- `ExportWizardDialog` actually offers `setNextEnabled`.
- The hosting page has the two renamed accessors.
- `validatePage()` can be called from the wizard on both pages.
- `ModelExporter`'s constructor takes the platform type in the third position.

Tests should pin down three things:
- After the wizard can finish, Next is disabled.
- An invalid credentials or account page stays current, with no login or registration attempt.
- After a successful export, the path set from `job.getSimulationPath()` reaches both `openHosting` and the upload task unchanged, and the exporter is built for all platforms.